When a camera recording starts, the radio pauses. When the recording ends and the camera becomes available again, the radio should resume playing. Today it does not reliably come back. Users expect the station they were listening to before filming to continue on its own.

In RadioService, the play path compares the player's current media item URI with the stream URL. It only calls setMediaSource and prepare when the two differ. The pause triggered by a recording probably stops the player. A stopped ExoPlayer keeps its current item but drops to Player.STATE_IDLE. So when the camera becomes available and play is requested again, the URIs match and nothing is prepared. An idle player with playWhenReady set never actually plays.

I don't want to change how the pause works or clear the media item on stop. Instead I'll widen the reload condition: reload when the URI differs or when playbackState is STATE_IDLE. The comment there needs updating to say a stopped player is idle and gets loaded again. This also covers any other idle state with a matching item, which seems right.

The test should start playback and fake an active CAMCORDER recording. It then fires onCameraUnavailable and waits until both the store and the player show paused. Next it clears the recordings, fires onCameraAvailable, and waits until the store says play and the service is actually playing.